The project has two overlapping HTML helper classes, HtmlUtils and HtmlUtil. The rich-text editor screens and the screens that show their results use one, while other code uses the other. Tag stripping and JavaScript escaping should come from a single helper. Then "is there real text?" checks, previews and the content pushed into the editor WebView behave the same everywhere.

Today this editor calls HtmlUtils.delHtmlTags in onBackPressed to decide whether to show the "确认放弃当前编辑文字?" dialog. It asks only when the body still has text after tags are stripped. In loadOver it calls HtmlUtils.escape before putting txtDescH5 inside the double-quoted literal passed to appApi.load. The file already imports HtmlUtil as well, so both helpers sit side by side. I will point every caller at HtmlUtil: filter for stripping and escape for escaping. Swapping the import here leaves HtmlUtil imported twice. Java compiles a duplicate single-type import, but the extra line is redundant and worth dropping.

The same swap is needed in TextEditActivity and TextEditActivity2 for their save and back checks. It is also needed in JianyiAddActivity, YianAddActivity and LvzhijiluAddActivity, which show the stripped text as a preview. HtmlUtils can probably go once nothing references it.

I still need to confirm that filter gives an empty result for markup-only input, such as empty paragraphs or line breaks. Otherwise the prompt and the save checks would start treating blank content as real text. Entities like &nbsp; need a look too. escape must still handle quotes, backslashes and newlines, or loading existing content would break the JavaScript call. Tests should pin exactly those cases.